After an existing alert has been edited in the alert panel, resetting the window leaves it in edit mode. Later Apply presses meant to create new alerts change the old alert instead. Resetting should return the panel to a clean, non-edit state.

Also, clearing a condition's value can write zero into the wrong table column when the user has reordered columns. The value should land in the value column whatever the column order.

setAlertObject sets isEditMode and editingAlert. Nothing clears them: not resetWindow, and by the method's own doc comment not setAlertObject either. So after one edit, every Apply still targets that alert. resetWindow already clears the condition data and resets the frequency and condition combos, so it is the natural place to drop edit state too. I'll set isEditMode to false and editingAlert to null at its start, and update the setAlertObject comment to say resetWindow ends edit mode. I still need to check whether any caller of resetWindow relies on edit mode surviving it. A test should edit an alert, reset, apply, and check that a new alert is created and the edited one is untouched.

Separately, the code that zeroes the VALUE cell passes ColumnObject.getColumnIndex() straight to tableModel.setValueAt. That is probably a view index, so it breaks once columns are moved. I'll convert it with table.convertColumnIndexToModel. A test could move the VALUE column and check that zero goes into the right model column.